In ItemComposables, several Compose calls still go through opaque short helper names where the public Compose API exists. There is a spacer call, a filled info icon lookup, and a font-size value for the "No apps to request!" text. Nobody can tell what these calls do without digging into the helpers. They should read as the standard Compose calls they are, with no change in what renders.

Right now the spacer in one item lambda goes through u.s0_2.a. The info icon is built with f0.e_2.a(e0.a_2.a.a()). The empty-state text gets its size from h2.s_2.e(20). These names are unclear, and judging by the arguments they are probably Spacer, Icons.Filled.Info and 20.sp. Sibling files being reworked in the same spirit use SpacerKt.Spacer and Icons.INSTANCE.getDefault() with the per-icon Kt getters, so I'll match that. I'll call SpacerKt.Spacer and InfoKt.getInfo(Icons.INSTANCE.getDefault()), and use TextUnitKt.getSp(20) for the size, and add the imports.

This file is Java, so I use the Kt facade forms, not the Kotlin extension syntax. I'm leaving the other helpers alone for now: u.p0_2.o, h2.g_2.f, i0.z_2.b and the theme accessor. Renaming more at once risks changing behaviour I haven't checked. The comments warn that the slot-table group structure must not shift. Swapping one call for its named equivalent keeps the same call shape, and the skip and restart logic stays untouched. It still needs a check that getSp(20) and e(20) really give the same unit, and that Spacer takes the same modifier, composer and changed arguments. A screenshot test of the info row and the empty-state text should show the same 16 spacing, the same icon and 20sp text as before.